In the community integral mall, the "empty data" placeholder shows up under the VIP items whenever the coupon list is missing. The placeholder should appear only when there is truly nothing to show. After a refresh, the grid should also return to its normal multi-column layout instead of staying single-column.

Right now the refresh callback clears the data and adds the VIP items first. It then checks the coupon list. If that list is null, the else branch always switches to one column with setLayoutSpanCount(1) and adds an EmptyDataVo, so a user with VIP items still sees an empty-data image below them. The span count is also never set back. Once a refresh has fallen into an empty state, the grid stays single-column for every later load, including ones that return real items.

I'll make the missing-coupon branch depend on vipSize == 0, which mirrors the empty-list check already in the non-null branch. I'll also call setLayoutSpanCount(2) right after clearData() so every reload starts from the grid layout, and only the empty case drops it to one column. A test should check three things. VIP items with a null coupon list give no placeholder and two columns. No VIP items with a null coupon list give a single placeholder. A non-empty reload after an empty state goes back to two columns.